The data-loading code calls the string resources for "loaded data from server" and "failed to load data from server" by lowercase accessor names. Those names no longer match the resource keys, which now start with a capital letter, so the code does not compile. Every loader should refer to the capitalized accessors, and the success and error events should keep their current meaning and arguments.

In the equipment report saving path, the code records an info event when the decrypted answer carries no error message. It records an error event with the message text when there is one, and an error event with the exception in the catch block, which then sets the delivery state to ERR_DELIVERY. All three calls, and their imports, use Res.string.loaded_data_from_server and Res.string.failed_to_load_data_from_server. The resource keys are probably being renamed to start with a capital letter, so the generated accessors change with them and the old imports stop resolving. I will switch the imports and call sites to Loaded_data_from_server and Failed_to_load_data_from_server.

Aliasing the new names back to the old ones on import would be a smaller edit, but it would hide the mismatch and leave the lowercase names to drift. The same swap is needed in every loader that uses these keys: the KKT list, user info, firewall list, equipment loading, user list and license report loaders. Other files change as well, so any remaining lowercase reference still needs a search. Nothing else changes: the exchange logic and the order of events stay as they are. The real check is that the module compiles and the resource file defines the capitalized keys.